The checkout success screen is written against cryptic names: it extends `x` from `android.support.v4.b` and overrides lifecycle methods called `a` and `d`. It should read like a normal support-library fragment, matching the other checkout screens, so maintainers can follow its lifecycle and build it against the real support library.

Today `CheckoutSuccessFragment` extends `android.support.v4.b.x` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.checkout_success` and call `initViews()`. It also overrides `d(Bundle)`, which only calls super, and it uses `c()` as its context. From how the sibling checkout fragments use these names, `a` is clearly `onCreateView`, `d` is `onCreate` and `c()` is `getActivity()`. The fragment keeps working only while those letter names line up with the real ones.

I'm switching the base class to `android.support.v4.app.Fragment` and using the real `onCreateView`, `onCreate` and `getActivity()`. The address, confirmation and payment-type fragments get the same treatment, so every checkout screen reads the same way. Behaviour should stay the same: the same layout is inflated, `initViews()` still runs before the view is returned, and `onCreate` still does nothing beyond calling super. A quick test worth running is that the fragment attaches and shows `checkout_success` with its continue button wired.